The progress transformer calls Rx operators through short, unclear names such as t5, H6, L1, N1, F3 and E1, and uses Schedulers.e(). Nobody can tell what the chain does, and it probably does not build against the standard RxJava 1 API. It should use the library's real operator names, with behaviour unchanged.

In call(), the chain subscribes on a background scheduler, moves unsubscription to the main thread, shows the dialog through ShowDialogAction on subscribe, and runs an Action0 on unsubscribe. Later, after the retry step, it observes on the main thread, dismisses through DismissDialogAction once the stream terminates, and binds to ActivityEvent.DESTROY. Every operator except compose uses a name that is unclear, so the intent can only be read from the comments. I am mapping each one to its RxJava 1 operator: subscribeOn with Schedulers.io(), unsubscribeOn, doOnSubscribe, doOnUnsubscribe, observeOn and doAfterTerminate. I am renaming only, with no reordering, because the comments depend on the dismiss step sitting after retryWhen.

The sibling transformers (AppCompat, the plain, terminate, retry and WiFi variants) and ApModeConfigingActivity use the same unclear names, so they get the same renames. The activity also needs its rx.l_2 import replaced by rx.Subscriber. doAfterTerminate does not run when the stream is only unsubscribed, so the unsubscribe action probably has to cover the destroy path. A test should check three things: the dialog shows on subscribe, it is dismissed on the main thread only after the final outcome and not between retries, and destroying the activity ends the stream.